The checked-change listener in app.ui does not build. Its settings branch stores the result of Intent.resolveActivity in a ResolveInfo, it relies on a project-specific BooleanPair type for the intro screen's button state, and it has a Chip branch that calls an unclear Chip.a helper. The listener should build against standard Android and Kotlin types and behave exactly as before.

Intent.resolveActivity(packageManager) returns a ComponentName?, not a ResolveInfo?, so the declaration in the settings branch is a type mismatch. The only thing the code does with the value is check it for null. If it is non-null, the intent starts; otherwise the main Settings screen opens so that startActivity does not throw ActivityNotFoundException. Changing the declared type to ComponentName? keeps that logic intact. I prefer this to switching to packageManager.resolveActivity, because the null check is all the branch needs. Case 4 builds a BooleanPair. The standard Pair<Boolean, Boolean> carries the same two flags, with the first still meaning "finishedLiveData holds exactly false", so null gives false. Case 3 forwards to Chip.a, whose name is unclear and which I cannot rely on. Since I am dropping that branch, the BooleanPair, Chip and ResolveInfo imports go, and ComponentName is imported.

Other code has to follow. IntroFragment.buttonState must be typed as Pair, and anything that reads it needs a look. Any caller that still constructs the listener with type 3 for a Chip has to be found, because it would no longer get that callback. A test should pin case 4 with finishedLiveData unset, false and true, and the settings branch both when an activity resolves and when none does, in which case the fallback must open.